After a side game is started, its screen shows only a "Side game" header and an End game button. Nobody can see who is winning, enter scores for the hole in play, or see the claims that still need confirming. I want a proper running board for every kind on offer (Wolf, Skins, Nassau, Snake, Bingo Bango Bongo, Mystery). It should show standings scored by the rules Home states for each kind, with notes such as carried skins, Nassau segment winners, the snake holder or the hole's Mystery challenge. End game should still lead back to the game chooser.

Today, once a game exists, the activity draws a column with a header and a button wired to MainActivityAction 14, and nothing else. The claims players file already exist: groupClaimsByHole collects each author's latest CLAIM per hole, buildTeamSuggestions gives Wolf's hole results, and buildAssertionStates gives each claim's confirmation state. None of that reaches the screen, and only Wolf has any scoring logic. So the need is scoring plus a board, not a bug in existing code.

I want the scoring in a plain static helper in AppHelpers. It takes the ScreenTabs, the localized GameModeLabels, the word for "hole" and the current hole, and returns a GameSummary with a title, a unit, standings in the players' order, and notes. I could compute this inline in the activity's render branch, where the data sits. But then only a full UI test could check the rules, and every rule would need its own round to be tapped through. With labels passed in, the unit tests can build a fixed English GameModeLabels and compare plain strings. Ranking stays in the activity: it sorts by score descending and then by the existing SortComparator. A companion claimNumbers parses each claim's value as an integer and skips ones that don't parse. The board's steppers and the scoring then read the same numbers.

The rules and their edge cases are where care is needed. For Skins, a hole's skin goes to the single lowest score. A tie carries it on, with a "Hole N: carried" note, and the carried pot goes to the next outright winner. A hole counts only once every player still in has claimed it, so a lone early claim on the hole in play changes nothing. Nassau scores front nine, back nine and total, each won by the lowest strokes for a point, and a tie is "Halved". Standings come from getLeftEntries, which probably yields the players still in. A player who leaves mid-round must then vanish from the standings and from every segment recomputation, and any later claim of theirs must be ignored. For Snake, the points are three-putt counts, and whoever three-putted last holds the snake. Because claims are keyed by author, a re-claim replaces the earlier value but does not move that player's place in the hole's order. Bingo Bango Bongo and Mystery just sum claimed points. Mystery also notes each hole's challenge up to the current hole, cycling through the three challenge names.

Elsewhere, the activity builds a GroupListContent from the sorted standings, the summary, the pending and contested claims, the claim numbers, a ClaimAction, display names by participant id and the End game label. It also needs a localized wolfLabels for the board's texts. ListItemContent's header currently casts its data to SectionInfo, and that has to become WolfLabels to match what the board passes.

The test helper that builds a game has to take the GameKind, and it needs 18 holes instead of 9 so Nassau's back nine exists. Wolf keeps its existing default.

The tests should pin each rule with hand-worked numbers. For Skins, three carried holes followed by an outright win must give that winner four, and a lone claim on hole 5 must be ignored. For Nassau, a halved front, then a recomputation after a player leaves, must flip the front, back and total. For Snake, a re-claim must move the snake. Bingo's points must sum, and Mystery's challenge sequence must be fixed. Wolf should also gain a summary check. One UI test should play three holes of Skins through the card steppers and assert the ranked board, the carried note, the hole label and that End game returns to "Choose a game".